In this base fragment, the loading and tip observers stay tied to the fragment's own lifetime instead of its view's. When the view is torn down and recreated, for example on back stack navigation, old collectors keep running and new ones pile up. They then touch a dead view and show duplicate loading or tip UI. Collection should stop and restart with the view.

Right now, when a view model exists, BaseFrag collects booleanFlow and tipFlow with onEach, flowOn(Dispatchers.Main), and launchIn on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. This block appears to run during view setup, since it sits just before onViewReady(). So each time the view is recreated, another pair of collectors gets launched, while the earlier ones keep calling showLoading and showTip on a view that no longer exists. The fix is to launch into viewLifecycleOwner.lifecycleScope, so both collectors are cancelled when the view is destroyed.

I'm keeping the isLoadingObserved and isTipObserved checks and the launchIn style as they are, and only changing the scope. Wrapping the collectors in repeatOnLifecycle would also pause them while the fragment is stopped. That is a different behaviour change and not what I need here. One caveat is that reading viewLifecycleOwner throws if there is no view, so I should confirm this code only runs once the view exists. A test should destroy and recreate the view, then emit a value and check that showLoading is called exactly once.